Our persistence code talks to Realm through single-letter method names: `Realm.b(context)`, `Realm.z()`, `realm.a()`, `realm.g()`, `realm.b(SomeClass.class)`, and `results.a()` for a bulk delete. Nobody can tell from reading it which call opens a transaction, which commits, and which copies an object in or deletes a result set. The overloads make it worse, because `a()` means different things depending on the arguments and the receiver.

I want the app code and its tests to call these Realm operations by their usual, readable names, with no change in what gets stored, queried, sorted or deleted.

Right now every Realm entry point goes through a name that says nothing. `Realm.b(context)` initialises the library, `Realm.z()` hands back the default instance, `realm.b(DayMark.class)` starts a query, and `realm.a()` / `realm.g()` bracket a transaction. `realm.a(obj)` and `realm.a(data, new ImportFlag[0])` copy an object into the store. On results, `a()` with no arguments deletes everything, and `a("mills", Sort.ASCENDING)` sorts. `CountDownEvent`'s constructor calls `((RealmObjectProxy) this).a()` as its context hook. The comment in `TabTwoFragment` even has to describe the delete as "each inside its own realm.a()/realm.g() pair", which shows how opaque this is.

The trouble is mostly overloading. `a()` on a `Realm` begins a transaction. `a()` on a `RealmQuery` returns all matches. `a()` on `RealmResults` deletes all matches. Someone reading the test `deletesOneAndAllFoundAndTheDeletesLast` sees `three.a().a()` and has to work out the receiver types to know that a find-all is followed by a delete-all. So I map each call by its receiver and arity, not by name alone:
- `init` and `getDefaultInstance` on the `Realm` class
- `beginTransaction`, `commitTransaction`, `copyToRealm` and `where` on an instance
- `deleteAllFromRealm` and `sort` on results
- `realm$injectObjectContext` on the proxy

The query-level filter, find-first and find-all calls on `RealmQuery` stay as they are for now. That includes the `a("mills", Sort.DESCENDING)` on a query as well as `a(field, value)`, `a()` and `b()`. I'm limiting this pass to the operations whose meaning is the least obvious. A wholesale rename of every single-letter method would touch far more call sites at once. Whether the query methods can be renamed the same way still needs a look.

The rename has to land everywhere together: in `TabTwoFragment`, `CountDownEvent`, this test class, `MemoTabTest`, `CalendarTest`, and probably other callers as well. One leftover old-style call would either fail to compile or hit a different overload. Two spots need care. The first is the two-argument `copyToRealm(data, new ImportFlag[0])` in `CountDownEvent.saveData`, which must keep its flags argument. The second is the chained `where(...).a().sort(...)`, where only the last call, the one on `RealmResults`, becomes `sort`. I also update the fragment's comment so it names `beginTransaction`/`commitTransaction` rather than the letters.

The existing tests already pin down the behaviour that must survive, so I keep their assertions untouched:
- The filter and descending sort still pick "多云" as the first match.
- A query on mills 7 returns null.
- The ascending sort yields 晴天, 雪天, 多云, 开心.
- Deleting 晴天 plus everything with mills 3 leaves only 雪天.
- `aRestartKeepsWhatWasCommittedOnly` still counts 4 after a transaction is begun without a commit, which checks that a `copyToRealm` without `commitTransaction` persists nothing.
- In `MemoTabTest`, deleting the first memo still removes its DayMarks and leaves the other pair.